MultiActionLambda and the other zero-argument callback classes extend and return types with opaque names: Na.o_2, Ma.a_2, and za.o_2.a. Readers cannot tell that these are plain Kotlin function objects returning Unit. Declare them against the standard Kotlin lambda, function and Unit types so their role is obvious.

Right now MultiActionLambda extends o_2 (imported from Na) and implements Ma.a_2. Its invoke() keeps the za.o_2.a value as the unit result. Judging from how these classes are used, this is the Kotlin Lambda base class, the Function0 interface and Unit.INSTANCE under unclear names. I change the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. The local unit becomes Unit.INSTANCE. I drop the Na.o_2 import and add the three kotlin imports. The rest of invoke() keeps its logic, since only the type of the unit local changes.

The same pattern appears in NoopAction, CustomQuantityAction, HeaderActionLambda, DismissAction, RetryAction and many others. They all need the same treatment, or callers expecting one type will see a mix. Wrapping or adapting the old types would leave the confusion in place, so a direct swap is cleaner. The aliases probably resolve to the same runtime classes, but I still need to confirm that. A test should check that invoke() still returns Unit.INSTANCE and that instances pass wherever a Function0 is expected.